A package response is mapped into a domain object whose test fields have unclear names: items, externalIds, latestSnapshotIds. The lab-referral code now uses testIds, testSnapshotIds and testName-style naming. The package mapping should use that same naming, so a field means the same thing from the API response through to storage.

The mapper in PackagesResponseResultModel already builds three strings from the tests list. The first is a quoted, comma-joined list of test names. The second is a comma-joined list of each test's externalId. The third joins each test's latestSnapshotId. These go into fields named items, externalIds and latestSnapshotIds, which hide that they describe the package's tests. The view model that inserts LabReferralEntity is moving to packageId, packageSnapshotId, testIds and testSnapshotIds, and it already reads newPackage.testIds and newPackage.testSnapshotIds. So the domain fields need to become testDescription, testIds and testSnapshotIds.

I am only renaming the fields. The join logic stays the same, and snapshotId keeps coming from latestSnapshotId. The domain class's constructor has to be renamed to match. Every reader of the old names still needs checking, including the imageUrl that the entity no longer takes. A mapping test should check the exact strings: the names quoted and joined with the default separator, the ids joined with ",", and null when tests is null.